When the system recreates the emergency contact dialog (the one for contacts without the app), for example after a rotation or process death, it comes back with no contacts. It also has no link to the host activity, so it can crash or stop working. A recreated dialog should show the same contacts and still report back to its activity.

Right now EmergencyWithNotAppDialogFragment gets contactList and alertInterface only through whatever builds it. When the fragment manager rebuilds it with the no-argument constructor, neither one is set. Both are probably lateinit, so onCreateView or the adapter callback would then hit uninitialised fields. The sibling dialogs are getting the same fix. I'll follow their pattern so every dialog behaves the same way, rather than move everything to fragment arguments.

In onSaveInstanceState I write the contacts as a serializable ArrayList, since the list could be a non-serializable List implementation. EmergencyContact needs to be Serializable, and I should check that. In onCreate, only when savedInstanceState is present, I read the list back and cast requireActivity() to EmergencyWithNoAppInterface. That assumes the host activity implements the interface, which is worth confirming. A test should recreate the activity while the dialog is showing and assert that the same contacts appear and that a tap still reaches the activity.